The menu search screen hooks its shared-element entry animation up to a listener class called x0_2, which says nothing about what it does. Whoever reads the fragment has to open that class to learn that it focuses the search field and opens the keyboard. The class should have a readable name, with no change in behaviour.

Right now PreOrderMenuSearchFragment reads its shared-element enter transition. When that transition is not null and is an s0_2, it registers new x0_2(selfFragment, 1) on it. According to the listener's own doc comment, kind 1 means that once the entry has played, the search field takes focus and the keyboard opens. The trouble is only the name. x0_2 is unclear and hides that this is the app's own transition-end listener, so I am renaming the class to TransitionEndListener.

A comment at this call site would not be enough, because the opaque name would stay at every other use. In this fragment only the import and the constructor call change. The arguments stay selfFragment and kind 1, and the s0_2 check and its import are untouched. Other places that build this listener, probably with other kinds, still need a look so no reference to x0_2 is left behind. A test should confirm that the build succeeds and that after the entry transition ends, the search field still gets focus and the keyboard still opens.